The form-check hook shared by our activities is called isAnimEnabled, yet every subclass uses it to validate input, show a toast or message for the first problem, and gate submission. The name misleads readers, and the comments have to explain it away. It should carry a name that says it validates input, consistently across the base class and every override and caller.

Today BaseActivity declares a public isAnimEnabled() that returns true, and screens such as the card-change, recharge, withdraw, feedback and password screens override it with real form checks. In this activity it first checks the cross-bank block flag that the bank-card lookup callback sets, then the fields in screen order, and it returns true only when everything, including the SMS code, is filled. The btn_open handler calls it before showLoading() and submitChange(). Nothing about animation is involved, so the name is simply wrong, and the comments here say so outright.

I am renaming the method to validateInput in BaseActivity and in every override and call site in one sweep. Behaviour does not change, and the check order here stays the same. Any override I miss compiles as a new method once @Override is gone, so I still need a look at any override without the annotation. The comments that mention the method need the new name too. A test should confirm that submission is still blocked while the cross-bank flag is set.